The ClassifyAdapter inside ClassifyFragment keeps its list of ClassifyBean items in a field and constructor parameter called recipeList. That name is misleading, because the items are categories, not recipes. Other adapters and screens in the app have the same kind of copied or vague names. We want names that say what each collection holds, so the code is easier to read and maintain. Behavior must not change.

Today ClassifyAdapter stores an ArrayList<ClassifyBean> named recipeList. It reads that list in four places: the constructor assignment, onBindViewHolder to get the bean for the image and text, the click listener to get the name that picks the DetailListActivity extras, and getItemCount. The name probably came from copying a recipe adapter. Anyone reading the click switch could assume recipes are involved. I'll rename the field and the constructor parameter to classifyBeans. That matches the element type, and it follows the same pattern I'm using for MenuBanquetAdapter, whose list becomes menuBeans. I'm not changing the type or extracting anything. This is a rename only.

The field is private, and the constructor parameter name is not part of the call signature. So callers that build ClassifyAdapter need no edits, although I should still check that nothing reflective or generated refers to the old name. The click listener still reads the list at the captured position, as before, and I'm not touching that logic. No test needs new behavior pinned down. It is enough that the project compiles and that the classify grid still shows the same items and opens the same detail screen when tapped.